The home screen binding exposes seven adapter setters named only by position, from setFirstAdapter to setSeventhAdapter. That makes it hard to tell which list each one feeds. The setters should be named for the content they serve (posts, companies, topics, discounts, reviews, trades, events) so that callers wire the right adapter to the right section.

HomeBinding declares seven abstract setters, each taking an AdapterConfig. The comment says the generated subclass implements them and this class only declares them. Their names say nothing about what they bind, so a caller in the home screen has to know the layout order to avoid mixing up sections. I'll rename them in place to setPostItem, setCompanyItem, setTopicItem, setDiscountItem, setReviewItem, setTradeItem and setEventItem. I'm keeping the signatures and the AdapterConfig parameter exactly as they are. The same cleanup is going into ProfileFormBinding, where setFormState becomes setAdapterConfig.

Because these setters are abstract, the implementing subclass has to be renamed to match. Every call site that sets these configs on the home binding also needs updating, or the build fails. Those call sites still need a look. The layout's variable names probably have to change too, so the setters keep lining up with the data-binding variables. The check I want is that the home screen still builds and each section shows the right list after the rename, especially that no two configs were swapped while renaming.